When the Next button saves the framed image to the cache before opening the third screen, the output stream is leaked if compressing or writing the PNG throws. The file stream should always be closed, whether the write succeeds or fails, so file handles are not left open.

Right now NextListener draws the frame layout into an ARGB bitmap and opens a FileOutputStream on "framed.png" in the cache directory. It compresses the bitmap as PNG at quality 100 and only then calls close(). If compress or anything before close throws, control jumps to the surrounding handler and the stream is never closed. The same pattern shows up in other listeners and tasks that are being tidied at the same time, so I want this one to match them.

Try-with-resources is the cleanest fix in Java. It closes the stream on both the normal and the exceptional path. It is shorter than a hand-written finally block and does not lose the original exception if close also fails. Behaviour on success stays as it is: the file is written, then ThirdActivity is started with its absolute path. The stream is now closed before the intent is built. A test should check that the PNG exists and can be decoded once the click handler has run.